The success listeners, ReportSubmitSuccessListener among them, implement an unclearly named interface, d.f.b.b.k.f_2, through a method called a(Object). Readers can't tell they are task success callbacks. They should use the standard Play Services task success listener contract so the intent is obvious.

Right now ReportSubmitSuccessListener implements f_2 and overrides a(Object result). When a report submit succeeds, that method notifies the chats listener and makes follow-up calls for the chat id and match id, each only when its id applies. It then shows a toast, tells the session activity, and calls f(false). Nothing about the name f_2 or the method a says this is a task success callback. I'll switch it to com.google.android.gms.tasks.OnSuccessListener and rename the override to onSuccess, leaving the body alone so the null-chat-id and Match-only checks behave exactly as before.

This only works if every listener moves together. The other f_2 implementers, such as VoidSuccessListener, ProfileUpdateSuccess, MatchRequestSuccessListener and PurchaseVerifyListener, need the same change. The places that register these listeners still need a look to confirm they accept OnSuccessListener. A test should check that onSuccess still runs the chat-id and match-id follow-ups only when those ids are present.